Several classes import the RxJava scheduler classes under ad-hoc aliases, such as MainScheduler, AppSchedulers and BackgroundSchedulers, instead of their real names. This makes the code harder to read and search, and it clashes with a project class also named AppSchedulers. Every file should refer to the schedulers by their real names, with no change in threading behaviour.

In this fragment, AndroidSchedulers is imported as MainScheduler, and the once-per-second Observable.interval that feeds setWatchTime calls observeOn(MainScheduler.mainThread()). The alias changes nothing at runtime; it only hides the class name. The same pattern appears across the view models. The clearest problem is that one of them imports Schedulers as AppSchedulers, while LessonsExploreViewModel imports the project's own app.scheduler.AppSchedulers, so the name means two different things in different files. The fix is to drop the alias and use AndroidSchedulers directly. I don't want to add a wrapper or a project-level scheduler provider here: that is a larger change, and it would hide the real class names just as much.

Each affected file needs its import and every use of the alias renamed together, otherwise the build breaks. In LessonsExploreViewModel, the project's AppSchedulers import stays as it is. The behaviour must not change: values still arrive on the main thread. The build itself is enough to catch a missed usage.